The helper meant to give a view an accessibility dismiss action only swaps in a new click listener. That overwrites the view's existing tap behaviour, and screen-reader users still get no "dismiss" action. The view should offer a dismiss action that runs the callback and keep its click listener.

Right now `checkAccessibilityAndSetContentDescription` is an expression body that hands everything to `setClickListener(view, throttle, action)`. Despite its name, it installs a (possibly throttled) click listener and nothing accessibility-related. Any caller that already set its own click handling has it silently replaced, and TalkBack never sees a dismiss action. I'll use `ViewCompat.replaceAccessibilityAction` with `ACTION_DISMISS` and a null label, so the system default wording is used. The command runs `action(v)` and returns true. I prefer this to installing a custom `AccessibilityDelegate`, which could clobber a delegate set elsewhere, and `replaceAccessibilityAction` also handles being called more than once on the same view.

Edge cases: `throttle` is now unused, so repeated dismiss actions aren't debounced. The function also now returns Unit instead of whatever `setClickListener` returned, so I still need to check that no caller relies on that value. A test should show three things: the node info exposes `ACTION_DISMISS`, performing it invokes the callback, and an existing click listener is left untouched.